The JiBX marshalling code in our domain classes, including ClaimStatusImpl, is full of casts that do nothing: `ctx` is cast to `IUnmarshallingContext` before every `isAt` check, results of the `*PropertyImpl` unmarshal helpers are cast to the interface type before being passed to setters, and node copies are cast to `Node` on return. One import exists only to serve those casts. The compiler and IDE flag all of this, which buries real warnings and makes the generated-style code harder to read. I want these classes to compile cleanly with the same unmarshalling behaviour as today.

Right now every element check in the ClaimStatusImpl unmarshal method, and in its test method, is written as `((IUnmarshallingContext)ctx).isAt(...)`. The parameter is already an `UnmarshallingContext`, which implements that interface, so `ctx.isAt(...)` resolves to the same method. The only reason the `IUnmarshallingContext` import exists is these casts. Once they go, the import is unused and should go too. The other context calls in the same blocks, `parseToStartTag`, `parsePastStartTag` and `parsePastCurrentEndTag`, are already made on `ctx` without a cast, which confirms the cast adds nothing.

The second group is the upcasts on setter arguments. Expressions like `(StringProperty)StringPropertyImpl.JiBX_ucf_binding_unmarshal_2_0(...)` take an Impl and widen it to its interface before handing it to `setStatusCategory$Property`. Widening is implicit in Java, so dropping the cast is enough. The same applies to the `DateProperty` and `TimeProperty` casts around `DatePropertyImpl` and `TimePropertyImpl` results. The copy method's `return (Node) newNode` is the same pattern: the new instance is already a `Node`.

I need to be careful about which casts stay. The downcasts on getter results, such as `(StringPropertyImpl)claimStatus.getStatusCategory$Property()`, are narrowing casts. The static helpers probably take the Impl type, so those casts have to stay. The `(StringProperty) null` casts in the else branches also stay. A bare `null` could match more than one overload of the setter, so the cast probably picks the intended one. Removing it could make the call ambiguous or route it to a different method. The existing comment about the absent-element path relies on those branches behaving exactly as they do now.

The one real risk in removing upcasts is overload resolution. If any `set...$Property` method has an overload that takes the Impl type directly, then removing the interface cast would make the compiler choose that overload, and behaviour could change without any warning. Before I touch each setter, I will check its declarations. If an Impl-typed overload exists, I keep that cast. I also need the helpers' declared return types to be subtypes of the setter parameter. Otherwise, removing the cast will fail to compile, which is at least loud rather than silent.

The same cleanup runs through the sibling classes. In ClaimStatusExtensionImpl, there are raw `(Class)` casts on class literals passed to `createChildInfo`. OxygenTherapyImpl and ServiceLineCOBImpl have the same `isAt` casts, upcasts and `return (Node)` pattern. Each file that loses its last `IUnmarshallingContext` use should drop that import as well. I will do this consistently so the warning count actually falls rather than just shifting between files.

Behaviour must not change, so tests should pin down the existing unmarshalling behaviour. A ClaimStatus document with every element present should round-trip with all nine properties populated. A document missing some elements should leave those properties handled through the null-setter path exactly as before. The test method should still return true for a ClaimStatus that contains only one of the listed elements, for example only `ClaimProcessorStatus`. Copying a node should still produce a `Node` with the same display label, parent and copied content. If these tests pass both before and after the cleanup, that shows no overload or dispatch shifted.